The binding class for the "mine" screen keeps its three clickable buttons, logout, edit password and update, in fields named only by long numbers such as view2131296773. Nobody reading or maintaining it can tell which field holds which button without tracing each one back to its findRequiredView call. The fragment has similar unclear names, logout2 and a call object named userInfo. The names should say what each thing is, so the binding and its unbind cleanup can be checked at a glance. Behaviour must not change.

Right now the constructor looks up btnMineLogout, btnMineEditPw and btnMineUpdate with Utils.findRequiredView. It stores them in view2131296773, view2131296772 and view2131296775, and gives each a DebouncingOnClickListener that forwards to the target's shared onClick. unbind nulls the target fields, then clears each stored view's listener and nulls the field. The only thing that ties a number to a button is the order of assignment. That makes it easy to clear the wrong view in unbind, or to miss one, when a button is added or removed later.

I'll rename the three fields to logoutView, editPwView and updateView, matching the ids they hold. I'll rename them consistently in the declarations, in the constructor assignments and in unbind. Nothing else changes: the lookups, the listeners, the order and the unbind sequence stay as they are. The fields are private, so nothing outside this class can reference them.

In the fragment, I'll rename logout2 to logout, including its one caller in the dialog's onOk. The getUserInfo call object becomes userInfoCall so its name differs from the response data. I should still check that nothing else calls logout2 and that the new logout name doesn't clash with another method or an override in BaseFragment.

No test should be affected. A test worth having is a smoke test that binds the fragment, clicks each of the three buttons to confirm onClick fires, and then unbinds without a NullPointerException.